The upload test in ClassroomJobsTest assumes the backend's "tv_user_works" records start out empty. When earlier tests in the same run have already stored works, the wait passes at once and the title and tid checks read a stale first record. The test should check only the record this upload creates.

Right now the test starts UploadService with the queued intent and waits up to 15000 ms for the "tv_user_works" list to become non-empty. Then it asserts on works.get(0). The store comes from Backend.start(), which is probably shared across the whole run. If another test has already left a work there, the wait returns immediately, before this upload finishes. The assertions then compare "音阶练习" and "31" against whatever record happens to be first. That makes the test order-dependent and can let it pass or fail for the wrong reason.

Clearing the store is the obvious alternative, but it could disturb other tests that share the backend. Instead I record works.size() before waiting, wait until the size grows past that count, and assert title and tid at index before, which is the new record. The final check that UploadDao.queryAll() is empty stays as it is. This pins the title and tid checks to the first record added after the count was taken.